In DD_Details_Canvas.setValues, a few values are cast to float before formatting even though they are already floats. The casts are noise and set off redundant-cast warnings. Please clean them up so the code reads plainly. The displayed text and units must stay exactly as they are.

setValues takes bd_a_0_100 and bd_t_1_4 as float parameters. It formats them through the NumberFormat taken from Typography.twoDecimalFormat, and wraps each in an explicit (float) cast that does nothing. Java would widen the float to double for NumberFormat.format either way, with or without the cast, so dropping the casts cannot change the output string. The fourth value keeps its rule: a negative bd_t_1_4 shows "-", anything else is formatted. The unit stays "s" in both cases.

I am only removing the casts. Reworking the formatting or the negative check would go beyond a cleanup. The other assignments in setValues, and the other files being touched, probably deserve a quick look for the same redundant pattern. A test should pin that firstValue and fourthValue produce the same two-decimal strings as before, including "-" for a negative t_1_4.